Several fragments that extend BaseFragment, including the auction product list, the regular product list, budget pay orders, the editable shopping cart and the auction watch list, get their host activity through getLifecycleActivity() when building adapters, layout managers, dividers, popups and dialogs. They should use the standard fragment accessor for the host activity instead. That keeps these screens consistent with ordinary Android fragment code and removes their reliance on that odd helper.

In AuctionProductListFragment, initializeUI passes getLifecycleActivity() as the context for the list and grid dividers, AuctionProductListAdapter, the linear and grid layout managers, DropDownPopupDialog and RefinePopup. clearRefine also uses it when it rebuilds the refine popup. The same call appears across the sibling fragments. In AuctionWatchListFragment it also reaches the window to set the soft input mode, both in initializeUI and in onDetach. The name getLifecycleActivity is unclear, and it probably does nothing more than return the host activity. I plan to swap every call for the framework's getActivity(), which needs no extra helper. I won't wrap it in requireActivity(), because that would change how the code fails when no activity is attached.

Within this file the change is mechanical: the arguments change and nothing else does, so the grid keeps its two starting columns and SpacesItemDecoration(15) stays as it is. Each sibling fragment needs the same treatment, including the null guard in ProductListFragment's removeCoordinatorLayoutBehaviour. I still need to check whether any caller outside these files uses getLifecycleActivity before deciding whether it can be dropped from the base class. One edge case is clearRefine being called after detach, where getActivity() can return null. That is probably the same behaviour as before. A test should check that the product list, grid and refine popup still build and work after clearRefine.